The two registries used for fonts and sounds have misleading method names. The font cache speaks of "textures", and the sound map speaks of "sprite textures". Call sites like the font setup and the touch-sound loading read wrongly. The names should say what is actually stored, so the code is easier to follow.

In ActivityMainGame, loaded sound effects are stored with soundMap.putSpriteTexture, and the medium and large fonts go into fontMap via putTexture. TextureRegistry only ever holds fonts, and SpriteTextureRegistry keeps sounds next to its animations table, so the method names and the backing hashtable names mislead anyone reading them. Behaviour is fine; only naming is wrong. I rename the accessors to putFont/getFont and putSound/getSound, and the fields to fonts and sounds. I keep the class names themselves for now, since renaming those would ripple through constructors and types across many more files.

Every caller has to move together or the build breaks. That means ActivityMainGame, ActivityChineseDarkChess, WinDialog and GameScene, whose textureCache field and parameter probably also become soundCache, plus any other users I still need to look for. Keys and stored values stay identical, so a compile plus a quick check that text renders and touch sounds play is enough.